The screen composables pass UI state around as a type called MutableValueHolder, and the read-only view of it as ValueHolder3. Neither name says that these are observable UI state, and the numbered one gives no hint of what it is. Across the screen, action and billing code the naming is now inconsistent and hard to read. I want every use to refer to the state types by clear names that describe what they are, as one project-wide rename. Behaviour must not change. Slot layouts, kind numbering and constructor argument order stay as they are.

ScreenContentLambda5 is one ComposableFunction that covers several screen fragments. Each constructor writes a kind code, a boolean flag and up to six captured values into the generic slots first through sixth. Invoke switches on kind and casts the slots back. Kinds 3, 4, 5, 6, 8 and 9 capture state holders, and today both the constructor parameters and the casts in the matching case use MutableValueHolder. The examples are question, answer and actionState in kind 3, holder in kind 5, the four save states in kind 6, and fromState and toState in kind 9.

I am renaming the state type to MutableState across the project, and its read-only counterpart from ValueHolder3 to ValueState. The type's declaration and its other callers move to the new name, so this file has to move with them or it stops compiling. There is no logic to change. Each MutableValueHolder in a constructor signature and in a slot cast becomes MutableState. As far as I can see, this class never uses the read-only ValueHolder3 view, so it needs nothing further.

I could leave the old name in place. One option is a thin subclass or wrapper called MutableValueHolder, so untouched files keep compiling. Java has no type aliases, though. A subclass would also break the casts here, because the values that get captured are created as the new type and would fail a cast to the old one. Two names for one concept is exactly the confusion I am trying to remove. A single full rename is simpler and leaves nothing stale behind.

The real risk is the pairing between each constructor and its case, not the rename itself. Slot order is deliberately odd in places. Kind 6 stores onSave in second and firstState in first, then reads the holders from first, third, fourth and fifth. Kind 9 puts onShow in sixth and the date holders in second and third. Kind 5 keeps value and holder in fifth and sixth. I keep every slot assignment and every cast position exactly as it is and only change the type name. If a constructor and its cast ever disagreed, the result would be a ClassCastException at runtime, which the compiler would not catch. That is why I keep each constructor and its case edit together.

Several other classes use the same type and change at the same time. ModuleScreen has many state parameters across its constructors. ActionLambda4 uses both names, so the ValueHolder3 declarations there change too, and its header comment mentions the type. BillingComposable takes state holders in at least its kind 0 and kind 1 constructors. Probably more callers exist, so I will search the whole project for both old names, including comments and Javadoc, to make sure none are left.

For verification, the build compiling cleanly is the first check. Beyond that, a test should build ScreenContentLambda5 for each state-carrying kind with real state instances and run invoke through a test composer. That confirms every cast lines up with what its constructor stored, especially the reordered kinds 6 and 9. A final search should show that neither MutableValueHolder nor ValueHolder3 appears anywhere.